The image view that shows a loaded bitmap as its content refers to the Picasso library through short, unclear names: the type `ad`, `u.d_2`, and callback methods `a` and `b`. This makes it hard to read and keeps it out of step with the library's public API as the rest of the code now uses it. It should use Picasso's proper target interface and callback names, with the same behaviour.

Today TargetForegroundFeedbackImageview extends ForegroundFeedbackImageView and implements `ad`. It overrides `a(Bitmap, u.d_2)`, which calls setImageBitmap. It also overrides two Drawable callbacks, `a(Drawable)` and `b(Drawable)`, which do nothing, so the current image stays as it is. The names say nothing about which callback is which. The other Picasso targets, BackgroundTargetableImageView, HomeBar and SplashActivity's targets, are moving to Target with onBitmapLoaded, onBitmapFailed and onPrepareLoad, and to Picasso.LoadedFrom. This class has to follow, or it will probably stop compiling against the same Picasso API. The mapping can be read from the signatures and from the paired change in BackgroundTargetableImageView. The bitmap-plus-source method is onBitmapLoaded. The error-drawable one is onBitmapFailed, and the placeholder one is onPrepareLoad.

I keep the behaviour exactly as it is. Only the loaded callback sets the bitmap, and the failure and prepare callbacks stay empty. That means no error or placeholder image is shown. That is deliberate, and the class comment says so. I am renaming, not redesigning. The imports change from `ad` and `u` to Target and Picasso. A test should check that onBitmapLoaded sets the view's bitmap. It should also check that onBitmapFailed and onPrepareLoad leave the current drawable unchanged.